On the earthquake map, the map settings button does not let the user pick a map style. Its action value, 3, has no case of its own, so a tap falls into the default branch and forwards to earthquakeMore. Tapping it should open the map style dialog, and the chosen style should then apply to the map. The earthquake list should also open the same way on every path: ad-free, when no interstitial is shown, and after an interstitial closes. Today those paths use different launch calls.

In onClick, action 0 builds the layer pairs around the map centre. Ad-free users go straight to ActivityEarthquakeList.start. Everyone else goes through AdsWrapper.showInterstitial with an EarthquakeListCallback, and if no ad is shown, start is called directly. After an ad, though, the callback's onFinish calls launchAt instead. So the list opens through different entry points depending on whether an ad ran. I want one call on all three paths, and I am moving both listener paths and the callback to the same transition launcher so the list always opens with the same animation.

For the map style, I am adding a case 3 next to the magnitude dialog in case 1. It shows the map style dialog on this.fragment.getChildFragmentManager() with the dialog's own TAG, then returns so it never reaches earthquakeMore. Case 1 registers the magnitude dialog under DailyPushTimeDialog.TAG, which looks odd, but I am leaving that alone. The style dialog needs no dismiss listener of its own. The choice should reach the map over the config bus on key 7, picked up by ConfigListener. I still need to check that the map fragment really subscribes to that key and restyles itself. I am also updating the class comment to list action 3.

A test should check that action 3 shows the style dialog and does not forward to earthquakeMore, and that actions 0 and 1 behave as before. For action 0, all three routes (ad-free, no ad shown, and onFinish after an ad) should end in the same launcher with the same latitude, longitude and pairs array.